The auth screen's view-model wiring subscribes to its scene, action, focus and click events through unclear single-letter method calls that don't match the public RxJava or Timber APIs. It should use the normal named calls, with each subscription tracked in the disposables and stream errors logged at error level, so the code is readable and builds against the real libraries.

Right now observeViewModel takes each of the four view-model events, converts it to a stream and subscribes it to handleAuthScene, handleAuthAction, handleFormFocus or handleKeyboardHide. It does this through calls named a(...) and Timber::b, whose meaning is unclear. The comment states the intent: every subscription goes into the disposables, and stream errors are only logged. So the right mapping is getDisposables().add(...), asObservable() on the event wrapper, and subscribe(onNext, onError) with Timber::e as the error handler. Errors belong at error level, not debug.

The same cleanup is needed in the auth handlers and AuthValidator. There, Timber.b becomes Timber.d for debug traces, the Branch calls become Branch.getInstance().setIdentity or Branch.getInstance(application).setIdentity, Disposables.a becomes Disposables.empty, and fire becomes postEvent, so the event type these getters return probably needs its asObservable name checked too. Handler behaviour stays the same. A test should check that each event reaches its handler, that an upstream error is logged and does not crash, and that clearing the disposables stops delivery.